SyncPlan no longer fits the sync API around it. The callbacks it takes do not match what ProjectSync.Args now carries: a task-state provider, and a download-state callback that receives a map of every task's run state. Several names it uses have also changed, including the fields of the completion and result types. It also creates its own run-frequency checker with a fixed last-run-time manager, so callers and tests cannot control run throttling. SyncPlan should build and behave against the current types, and callers should be able to supply the frequency checker.

Today SyncPlan takes three callbacks in shapes that no longer match. The task-state callback receives a SyncPlanGraph.DownloadTaskWithRunStateProvider. The success callback is a suspend function of DownloadTask. The state callback is a suspend function of a single DownloadTaskWithState<DownloadTaskRunState>. ProjectSync.Args now declares taskStateProviderCallback as taking a TaskStateProvider and downloadTaskStateCallback as taking a Map<DownloadTask, DownloadTaskRunState>. So SyncPlan's parameters should use those plain, non-suspend function types and let values flow straight through. I still need to look at how SyncPlanGraph invokes these callbacks, because dropping suspend means nothing should call them expecting to suspend, and the graph has to produce the full map instead of single task states.

The run-frequency checker is built inline as RunFrequencyCheckerImpl(lastRunTimeManager = LastRunTimeManagerImpl()) when the graph is created. That ties SyncPlan to the real last-run-time storage, and a test cannot make a task look recently run. I will pass a runFrequencyChecker in from outside and hand it to the graph at that point. Another option is to keep the inline default and only expose the LastRunTimeManager. That still hides the checker's logic and leaves throttling hard to control, so taking the checker itself is cleaner. The construction sites, probably ProjectSync, then have to supply one.

The rest is alignment with renamed members. ProjectSyncStatus.Complete takes elapsedTimeMs instead of duration. DownloadTaskRunState.Complete.Success takes executionTimeMs and operationResponse instead of duration and response. TaskError takes error instead of throwable. isAnErrorFatal on ProjectEntryDuringSync is now a function, so it has to be called. The logging calls use tag(this@SyncPlan). That matters inside the coroutine lambda where tasks complete, because a receiverless tag() there could resolve against the wrong scope. The timing values stay the same, taken from the elapsed time as whole milliseconds converted to Int. I should also check other users of these constructors for the same renames.

Tests should pin down four things. An injected fake frequency checker that suppresses a task keeps it from running. downloadTaskStateCallback receives maps that reflect each task's state as the plan advances. A successful runner response gives a Success carrying the response and an execution time. An error response gives a TaskError whose isFatal matches the task's projectEntryDuringSync.isAnErrorFatal(), for a Blocking(true) task and for a NonBlocking one alike.